The scenario repository is out of step with the current area-condition model. It reads a place text that inside and outside area conditions no longer carry. Its playlist-state factory also returns a different type from the other scenario factories. The repository should build and resolve place ids correctly again.

Right now the repository turns an AreaCondition into an optional place string. AlwaysArea gives null, and InsideArea and OutsideArea give their areaText. The InsideArea and OutsideArea classes now declare only myPlaceId, and ScenarioSettingsRule reads myPlaceId as well. So the repository should return myPlaceId for both the inside and the outside case. AlwaysArea keeps returning null. I am not changing the matching semantics here. Whatever uses this value as a place id still has to be looked at, to confirm it expects an id and not display text.

createPlaylistState is declared to return PlaylistState but constructs DefaultScenarioSettings. createScenarioState already returns ScenarioSettingsBase, and the rule code now takes ScenarioSettingsBase. So the ScenarioRepository interface and this implementation should both return ScenarioSettingsBase, and the PlaylistState import goes. Keeping PlaylistState and casting at the call sites would just move the mismatch somewhere else. Callers of createPlaylistState probably need checking for anything that relies on PlaylistState specifically. A test should pin down that InsideArea and OutsideArea resolve to their myPlaceId, and that AlwaysArea resolves to null.